The standings view model factory cannot be built with its dependencies. Its provider fields are never set, so nothing can create it, and any standings view model it produced would fail on null providers. It should accept the stats, auth, user and resources providers the way the other view model factories do, so the standings screen can get its view model.

Right now StandingsViewModel_Factory declares provider fields such as resourcesProvider, and get() reads dataRepositoryProvider, apiClientProvider, settingsStoreProvider and resourcesProvider. But no constructor assigns them. Nobody can pass the providers in, and if the factory were somehow built, get() would fail on a null provider. The sibling factories (BatterResults, PitcherPerformance, DataSource and the others) have the same gap, so I fix them together with the same shape. The generated graph probably expects that shape when it wires factories.

I add a public constructor taking Provider<StatsApi>, Provider<AuthRepository>, Provider<UserApi> and Provider<Resources>, in the order get() uses them. I also add a static create that forwards to it, matching the existing static newInstance style that callers likely use. The parameter types keep them apart: settingsStoreProvider feeds injectFlavorRepo, and apiClientProvider feeds the base injection, so swapping them would not compile. I keep get() as it is. It still asks each provider on every call, so whether instances share dependencies depends on the providers' scoping. A test should build the factory through create with stub providers, call get() twice, and check that newInstance receives the StatsApi value, that the base fields get the matching values, and that the providers are queried again on each call.